The data binding classes compare variable ids and send property-change notifications using hard-coded integers: 2 for isWindowDisabled and 1 for isLoading. If the generated ids change, for example when a binding variable is added or renamed, these classes quietly bind or notify the wrong property. The ids should always match the real generated variable ids.

Right now ActivityRecommendationBindingImpl.setVariable checks `2 == variableId` to call setIsWindowDisabled and `1 == variableId` to call setIsLoading. The two setters call notifyPropertyChanged(2) and notifyPropertyChanged(1). These numbers only work because of how the ids happen to be assigned today. If a new variable is added anywhere in the project, the assignment can shift. The code would still compile, but setVariable would route values to the wrong setter, or to none, and listeners would hear about the wrong property. The fix is to import com.raldeto.goldeneye.BR and use BR.isWindowDisabled and BR.isLoading. That ties the values to the source of truth, and a missing symbol fails at compile time instead of failing silently.

The same pattern appears in the other binding impls: AppProgressBar, OutletList, Login, Insight, AssetList and LayoutOutletList. I update all of them together, and I drop the comments that spelled out the raw numbers. The dirty-flag bits stay as they are, because they are local to each class. A test should call setVariable(BR.isLoading, true) and confirm it returns true and notifies BR.isLoading. An unknown id should return false.